The list bindings still type their variables against scattered, older interfaces such as viewmodels.PortfolioItem and viewmodels.PortfolioGoal. The rest of the codebase now uses the shared list contracts in app.list. The bindings need to accept those shared types. Otherwise activities and view models that implement the shared interfaces cannot be bound without mismatched casts.

RecyclerRefreshBinding currently casts variable id 5 to viewmodels.PortfolioItem for setSecondItem and id 7 to viewmodels.PortfolioGoal for setFirstItem, and the typed setters declare the same types. Callers are probably moving to app.list.ListViewModel and app.list.ItemActions. Some Kotlin sites keep their local names with import aliases, such as ListViewModel as PortfolioItem. If that holds, a variable handed in through setVariable would fail the old cast. The overrides would also no longer match the parent's setter signatures once RefreshableListBinding adopts the shared types, and that parent still needs a look.

Changing the cast and parameter types is enough. The setVariable id mapping (5 and 7), the dirty-flag bits and the requestRebind calls stay untouched, so rebinding behaves the same. Sibling bindings such as SwipeRecyclerBinding and FragmentListRulesBinding get the same type swap so that every list layout agrees. A test should pass a ListViewModel with id 5 and an ItemActions with id 7 and expect true, and it should expect false for an unknown id.